When playback sits exactly at the end time of the first lyric line, the lyric search falls through instead of returning that first line. The first line should stay selected up to and including its end time, so the highlighted lyric matches the documented behaviour at that boundary.

Right now findLyricIndex returns 0 only when the first line's endTime is strictly greater than the position. At position equal to that endTime it falls to the next check, which compares against the last line's endTime with >=. With more than one line that check succeeds, so index becomes 1. The comment says "before the first line ends", yet the general rule for later lines is "end at or after the position". That makes the first line the only one treated as exclusive at its end, which is inconsistent. The fix is to make the first-line comparison inclusive with >= and to change the comment to "until the first line ends". That is simpler than special-casing equality further down.

A test should pin down position == lyricLines.get(0).endTime returning 0, a position one millisecond later moving past 0, and an empty list still returning -1. The lyricSearchComplete handling stays as it is. Callers such as updateProgress probably need a look, in case they relied on the old exclusive boundary.